In the warn command's reason handling, each branch that maps an argument such as "hack" or "spam" to a config path calls toString() on a string literal. That call does nothing and makes the code look like a conversion is happening. Please clean these assignments up so they read plainly, with no change in behaviour.

In CL_warn, when args[1] matches one of the known reasons (hack, beleidigung, glitchusing, bugusing, spam, fremdwerbung), the code sets path to a config key such as "Options.Generals.ban.reason.Hack.name" and sets reason to true. Every one of those keys is a String literal with .toString() appended. On a String, toString() returns the same object, so the call is redundant noise. It probably came from copying one branch into the next. It invites static-analysis warnings and makes readers wonder whether path is meant to be some other type.

The fix is to assign the literals directly. I'm not restructuring the if/else chain into a map or switch here. That would be a larger change, and the request is only to drop the redundant calls. The key strings must stay character-for-character identical, including the mixed casing ("Hack" vs "spam"), because the config lookups depend on them. Nothing else needs to change, since path keeps the same type and values. A test only needs to confirm that each argument still resolves to the same path and sets reason.